MultiCallback hands its executor work to a shared multi-purpose runnable, and the trailing integer 4 silently picks the behaviour. That is hard to read and easy to break. The cancel-check, complete-or-fail behaviour should be visible where it is scheduled, without the shared class.

Right now MultiCallback builds a DispatchRunnable from the cancelled flag, the completer, the function and the selector 4, and hands it to the executor. Nothing at the call site says what case 4 does. The same class is also used by the camera controller, the sprite notifier and the location path in CallbackDispatcher, each with its own integer, so a wrong number would quietly run another behaviour. Those sites are being moved to lambdas in the same pass, and the import here goes away too. I want the body written out here. If the cancelled flag is set, it returns without touching the completer. Otherwise it sets the completer to function.invoke(), and any Throwable goes to setException so the future cannot hang.

I am catching Throwable on purpose, not just Exception, so errors still settle the future. One edge: cancellation that arrives after the check but during invoke still lets set run. That case needs a look against how CallbackToFutureAdapter treats setting a future that is already cancelled. Tests should pin three cases: a future cancelled before the task runs never sees invoke's result, a normal return completes it, and a thrown error fails it with that exact throwable.